Every member's profile header shows the same placeholder account number, "星果号：10000000", whoever's page it is. It should show the viewed member's own ID after the "星果号：" prefix, so visitors see the correct account number for that person.

When the member loads successfully, this callback fills the profile header. It sets the badge by gender, a location line built from string resources, the introduction and the avatar. The account line, though, is a fixed literal: the "星果号：" prefix followed by 10000000. So every profile shows the same number, even though `member` is already in scope and used for the other fields. The fix is to append `member.getMemberId()` to the existing prefix in the `setHeadAccount` call.

I could move the text into a formatted string resource, as the region line does. I'll keep the escaped literal prefix so only the number changes. If the ID could ever be null, the line would probably read "null"; that is worth a look, but it shouldn't happen for a loaded member. A test should open `SubscriberActivity` for a known author and check that `headAccountView` reads "星果号：" followed by that author's ID.